Several parameter and local names in the command-buffer argument code are placeholders that say nothing about their role: `obj0` for the value passed to `setSelect` and `tArgSelect.setValue`, and `len2` for that value's byte length. Similar names appear elsewhere, such as `arg0`, `contentKey2`/`size2`, `temp`, and `zippedStepFileSize` for what is really a 0/1 zipped flag. These names make the buffer layout logic harder to read and review. I want names that describe what each thing holds, with no change in behaviour or in the bytes written.

`setSelect` currently takes `obj0` together with a datatype and an optional foid array. With no foids it sends `obj0` to the typed setter that matches its class: null, Double, Long, Boolean, String or byte[]. Otherwise it marks the slot as datatype 10 and works out an allocation size. `len2` holds the byte length when `obj0` is a byte[]. When `obj0` is a String, it is encoded with the buffer's string encoding, the bytes are assigned back into `obj0`, and `len2` becomes their length. The size is 32 plus 8 per foid plus `len2`. The allocated block is then handed to `tArgSelect.setValue`, which also calls its input `obj0`. The code itself is fine. The problem is that `obj0` and `len2` hide what the surrounding comments explain: one is the value being sent and the other is its encoded length.

I'm renaming `obj0` to `value` in both methods and `len2` to `valueLength`. Everything else stays as it is: the type dispatch, the 32-byte header layout, the aligned allocation, the null override to datatype 21, and the Boolean encoding as 2L or 0L.

One option would be a larger cleanup. I could make `setSelect`'s parameter final and put the encoded String bytes in a separate local instead of reassigning the parameter. That would read better. However, `setValue` would then receive a String where it now receives a byte[]. That is a real change in which branch runs, and it deserves its own review. So I'm keeping the reassignment and leaving the parameter non-final in `setSelect`, while `setValue`'s parameter stays final as it is now.

The renames only work if nothing in scope already uses the new names. In `setSelect` and `setValue` I need to confirm there is no other local called `value` or `valueLength`. I also need to check whether `CmdBufferBase` or `tArgSelect` has a field named `value`. If it does, the parameter would shadow it. That is harmless only if no line in these methods meant the field. Every current use is unqualified and refers to `obj0`, so that is probably fine, but I still need to check. The inner local `b` in `setValue` does not clash.

I'm applying the same treatment to the other placeholder names:
- `arg0` becomes `arg` in `SimpleAPI.RemoteByteQuery`, and its Javadoc changes with it.
- `contentKey2` and `size2` in the `FileHolder` constructor become `contentKey` and `size`, so the `this.` qualification now does real work.
- `temp` becomes `name` in the web-services name loop.
- The `zipped...Size` parameters on the step and XML file setters become `zippedStepFile` and `zippedXmlFile`. The comments there already say the value is a 0/1 flag, not a size.

`RemoteByteQuery` is public. Renaming a Java parameter does not affect callers, although any generated documentation will show the new name. Since this is meant to be a pure rename pass, I'll leave the "Uknown object type" message in `setValue` as it is.

Tests should confirm that nothing moved. For `setSelect` with foids, a test should:
- check the allocation size for a String, keeping in mind that the 2-foid, 5-byte example in the comment gives 53, aligned to 56;
- check that the datatype written is 10 and the allocated block's index is stored at the slot;
- check that a null value produces datatype 21 with zero at offset 24;
- check that Boolean true writes 2.

Without foids, each typed branch should still be chosen by class. Comparing buffer bytes for the same inputs before and after the rename would show that it is purely cosmetic.